The parcelable wrapper for `Banner` reads and writes its `text` and `url` fields through `InjectionUtil` helpers named only `a` and `b`. These names say nothing about their purpose and do not match the `setField`/`getField` calls used elsewhere, such as in `Category`. The wrapper should use that same API, and a `Banner` must still survive a round trip through a Parcel unchanged.

Today `read` creates a `Banner`, reserves its identity and then fills `text` and `url` with `InjectionUtil.b(Banner::class.java, result, value, name)`. `write` fetches the same fields with `InjectionUtil.a(Banner::class.java, target, name)` and casts each to `String?`. It is unclear what `a` and `b` are, and the Java `Category` wrapper already calls `setField(cls, target, name, value)` and `getField(Object.class, cls, target, name)`. I could keep `a`/`b` as aliases, but the other wrappers (`SortItem`, `Headline`) are moving to the named calls as well. The `ParcelableWrapperSerializer` calls in `Category` are also being renamed, from `d`/`a` to `fromParcel`/`toParcel`. Keeping aliases would leave two spellings for the same operation.

The argument order is the trap here. In the setter the value moves from third to last, after the field name. In the getter a leading return-type class is added, so I pass `Any::class.java` and keep the `as String?` cast. That keeps null strings working. The read order of text and then url has to match the write order. A test should round-trip a `Banner` with both fields set and with both fields null, and check that a repeated reference comes back as the same instance through the identity map.